The CZxing-based QR scan activity has some naming that is hard to read. A local that holds an inflated view is called `inflate`, and the model singleton is held in `instance`, so both look like method names. The keyboard dialog's dismiss callbacks take a parameter called `dialog1`. The API-level check compares against the bare number 10. I want these renamed so they say what they hold, and the bare number swapped for the matching named Android version code, with no change in behaviour, so the activity is easier to maintain and review.

The activity builds `tipsDialog` as an anonymous `BaseDialog`. In its `getView` it inflates `dialog_tips_layout` into a local named `inflate`, looks up `tvClose` and `tvTitle` on it, and returns it. Later the pack-query method stores `NuclearGoodsModel.getInstance(...)` in a local named `instance` and calls `driverPackQueryV3` on it. Both names read like verbs or accessors rather than the objects they hold. The two `setOnDismissListener` lambdas on `mKeyboardDialog` name their unused parameter `dialog1`, a numbered name that suggests it has to avoid some other `dialog` in scope. The soft-input branch tests `Build.VERSION.SDK_INT <= 10`, a magic number.

My plan is a purely mechanical cleanup. I rename `inflate` to `view`, `instance` to `model`, and `dialog1` to `dialog`. I replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the comparison keeps its meaning exactly, `<=` included.

Before renaming the lambda parameter to `dialog`, I need to make sure no local or parameter named `dialog` is in an enclosing scope at those two points. Java rejects a lambda parameter that shadows a local, and that kind of clash is probably why the `1` was there to begin with. Fields are fine to shadow, so I only have to check the enclosing method bodies around both listeners. Inside `getView`, `view` does not clash with the click lambda's `v`. It does shadow nothing relevant, because `getView` receives only `context`. In the query method `model` has to be unique too, and I also need to check that the body contains no other `model` reference that would now pick up the local. I don't go further, for example by inlining the model call or pulling the tips dialog into its own class. That would widen the change beyond naming and make it harder to see that behaviour is unchanged.

No other file needs to change. A compile is the main check, since clashing names would fail to build. For behaviour, a quick manual pass is enough. The tips dialog should still show its title and close on `tvClose`. Dismissing the keyboard dialog should still pause or resume continuous scanning when `tvPhoneScannerCode` is selected. A pack code lookup should still reach `driverPackQueryV3` with the same parameters.